The MainActivity test helper is clumsier than it needs to be. Every call passes the country code "91" as a string, which the helper then parses, and it finds the carrier number field by resource id and casts it to EditText, even though the activity already exposes its other inputs directly. I want the helper to be simpler and to reach the number field the same way it reaches the message field. The three existing tests should keep their current assertions, so the behaviour they check stays the same.

Right now the helper `tap` takes a code, a number and a message. It parses the code with `Integer.parseInt` and passes the result to `activity.countryCodePicker.setCountryForPhoneCode`. It looks up `R.id.editText_carrierNumber` through `findViewById` and casts to `EditText`. Then it sets `activity.messageEditText`, clicks `activity.fab` and returns the next started activity. Every call passes "91", so the code parameter does nothing useful, and the string-to-int round trip is extra noise.

I'll drop the code parameter and pass 91 straight to the picker. I'll also use `activity.carrierNumberEditText` directly, matching how `messageEditText` and `fab` are already used. Once nothing in the file references `EditText`, its import can go. This depends on MainActivity exposing `carrierNumberEditText` with visibility the test can reach, and I still need to confirm that field exists. If it doesn't, I keep the `findViewById` lookup. I'm not keeping the code parameter on the chance some future test wants another country. Nothing uses it today, and it is easy to add back if needed.

The three call sites just lose their first argument. The assertions must not change. When WhatsApp isn't installed, the call returns null and shows the "Whatsapp not Installed on  your device." toast. Once it is installed, the intent has action VIEW, package com.whatsapp and the `+919876543210` send URL with the encoded message. "123" is still refused with "Enter valid phone number". Those expectations still hold with 91 fixed, and the +91 in the URL shows the country code is still applied.